RouteFinderService's constructor guards AppDefaults.defaultStyle through StyleableRes.requireValue, a helper whose name says nothing about a null check. It also reaches the shared defaults through AppDefaults.instance. The service should use the standard null check and the singleton's current accessor, and stop depending on StyleableRes.

Today the constructor stores AppDefaults.instance in a local named defaults and calls StyleableRes.requireValue(AppDefaults.defaultStyle) before it builds the single-thread executor behind the dispatcher. That call seems to work as a fail-fast check that the default style is set. The name StyleableRes hides that purpose. The new helpers that come with this work, such as ApplicationProvider, UpstreamFlowable and TaskRequestContext, all guard with Objects.requireNonNull. I'll use that here too, so a null shows up in the usual way, and I'll switch to AppDefaults.INSTANCE as the singleton accessor. That is probably the name AppDefaults now exposes, but I need to check it.

I'll drop the StyleableRes import and make sure java.util.Objects is imported. I still need to check two things: whether requireValue threw NullPointerException or some other exception, and whether anything else still uses StyleableRes or AppDefaults.instance. A test should pin down that constructing the service fails with NullPointerException when defaultStyle is null and succeeds when it is set.